The tests carry journey codes like "J20" in their class comments and in method names such as j20_infoShowsTheNvrsStatusAndBackReturnsToLive. The codes point to a numbering that readers cannot look up. They should come out, so the names and comments describe the behaviour under test on their own.

In NVRStatusTest the class Javadoc begins with "J20:" and the one test method has the prefix j20_. The sibling tests follow the same scheme: J21 in the relay test, J4 to J8 in the address-book test, and J12 and J16 to J19 in the live-view test. The codes add nothing that the rest of the name does not already say. They also tie each test to an outside index that a reader cannot see. I strip the code and keep the descriptive part word for word, so the method becomes infoShowsTheNvrsStatusAndBackReturnsToLive and the comment keeps its wording.

Only names and comments change. The test body, the Device setup and the Robolectric annotations stay as they are, so behaviour is untouched. JUnit finds tests by the @Test annotation, not by name prefix, so the rename is harmless. I still need to search the project for anything that filters or reports on "j20_" or similar, such as a test suite, a Gradle filter or documentation, and update it together with the renames. The other test files get the same cleanup so the convention stays consistent. No new test is needed. The existing ones should still run and pass under their new names.